The codebase carries misspelled identifiers that make it harder to read and search. Examples are the handelListener methods in the dialog fragments and the Tools helper named converNumToArabic. These should be spelled correctly wherever they appear, and the app should behave exactly as it does now.

SuraListFragment calls a private handelListener from its view setup. It also formats each row's ayah count and page number through Tools.converNumToArabic with false as the second argument. The same misspellings recur in TafserFragment, TadabborFragment, MarkFragment, SearchFragment and MoshufFragment, along with getTefser, getMofaser and oddly cased fields such as SuraHeaderTV and MoqrieImg. Renaming only the local private method would leave the shared Tools helper misspelled. So I rename converNumToArabic at its definition and update every call site together, because a partial rename will not compile.

Nothing should change at runtime. The arguments, including the boolean flag, stay exactly as they are. The private handleListener is referenced only inside its own class. The public renames, such as suraHeaderTV and getMofser on the common object, probably have callers elsewhere, and I still need to check those. A clean build is the real check here. Existing number-formatting behaviour should still be covered by any test that exercises convertNumToArabic.